The parcel classes, including KeyCountParcel, serialize through a local ParcelWriter helper. That helper duplicates the Play services safe-parcel writer and also carries unrelated coroutine-launch code. KeyCountParcel should use the standard safe-parcel writer directly while keeping the same field layout, so the local helper can be retired.

Right now KeyCountParcel.writeToParcel opens an object header through ParcelWriter.beginObjectHeader, passing the magic 20293. It writes key as a string at field 1 and count as an int at field 2, then closes the header with the returned position. The parcelutil.ParcelWriter class looks like a parallel copy of SafeParcelWriter. Sibling code also uses a ParcelWriter class, in two cases for launching coroutines, which is unrelated to parcels. I want KeyCountParcel to call SafeParcelWriter itself instead of going through that copy.

SafeParcelWriter.beginObjectHeader takes no header constant, and I expect it writes the same 20293 marker itself. That needs checking, because the reader side expects that header. Field ids 1 and 2 and their order stay as they are. writeString takes an extra writeNull flag. I pass false so a null key is skipped rather than written as an explicit null. That probably matches the old helper, but I should confirm it. A round-trip test should write a KeyCountParcel, read it back through its creator, and get the same key and count. It should also cover a null key. The other parcels and the coroutine call sites get the same treatment.